When a user picks a source from a video's list of sources, for example an IPTV channel, the video goes straight to casting and no subtitle can be chosen. The function is even named for subtitles, but it skips the subtitle step. Picking a source should first open the subtitle menu. A chosen subtitle, whether local or online, should go with the video, along with its language. Closing or dismissing the menu should still play the video, just without a subtitle.

Right now loadVideoSubtitleInfo just hands the source's sourceUrl to loadMediaInfoAndPlay with the page URL and referrer, so the subtitle menu never appears. I want to build the media info myself with loadExtraInfoMediaInfo so I hold the ExtraInfoMediaInfo before playback. On success I open SubtitlesManager.showSubtitlesDialog on the main thread. In onSubtitleSelected I attach the subtitle through mediaHelper.attachSubtitles. A local file path has to be turned into a served address with SubtitleServlet.buildSubtitleUrl, while a remote URL passes through as is. Then I call playVideoWithConnectCheck with the same url and info. The callback's onError covers a failed download and dismissal, and it plays the video without a subtitle, because the user asked to play and a subtitle problem shouldn't block that. If the media info itself fails, I only log a warning, since there is nothing left to play. It's worth checking whether loadMediaInfoAndPlay did more, such as showing feedback, that this path now skips.

The language needs care. SubtitlesManager.downloadSubtitle used to pass info.subtitleLabel. It should pass the language the page gave for that URL, falling back to the SubtitleRegistry entry. A test should drive an IPTV channel into the subtitle menu, pick a searched gzipped SRT, and confirm that the video then reaches the not-connected dialog. A second test should confirm that closing the menu also reaches that dialog.